The cart screen's base binding class uses field and setter names that don't match how the rest of the cart code refers to its views. The screen code expects names like `emptyView`, `internetErrorView`, `selectAll`, `sddsBtnDelete`, `sddsBtnLike`, `sddsBtnOrder` and the `sendoVoucher*` views. It also expects to set its models through `setViewModel` and `setVoucherViewModel`. Today the class exposes generic names such as `headerSection`, `topImage`, `primaryButton` and `titleText`, plus `bindViewModel`/`bindUiState`. So callers don't line up with it, and nobody can tell which view is which. The binding's public names should describe the actual views and models.

Today `BaseCartBinding` holds its views under neutral names. The empty-cart include is `headerSection` and the internet-error include is `footerSection`. One image is `topImage`. The three wide buttons are `primaryButton`, `secondaryButton` and `tertiaryButton`, the linear layout is `container`, and three text views are `titleText`, `subtitleText` and `priceText`. The two abstract entry points are `bindViewModel(CartViewModel2)` and `bindUiState(RedeemVoucherViewModel)`. None of these names says what the view does on the cart screen. The types give only a little help: `headerSection` being an `EmptyCartBinding` already hints that the name is wrong.

The need is consistency with the rest of the cart feature. The fragment and other code probably refer to these views by names derived from their layout ids and roles: the delete, like and order buttons, the select-all icon, the voucher info block with its title, selected and default labels, and the empty and offline views. The models are normally pushed in with `setViewModel`/`setVoucherViewModel`, which is the usual setter form for binding variables. With the current names, those callers either fail to compile or have to guess a mapping. The other pieces moving in this effort show the same pattern. The item binding's model type becomes `CartItem2.MegaSale`. The adapter calls listener methods such as `onItemSelected` and `onItemChecked`. The shop voucher holder uses `binding.setItem(item)` and `binding.minimalCard`. The fragment observes `selectAllLiveData` and `cartItemsLiveData` under their own names.

I'll rename in place rather than add aliases or keep the old names alongside. Two public fields pointing at the same view would only spread the confusion. I'm keeping the types and the order of the constructor parameters exactly as they are, only giving them new names. That way anything constructing the binding positionally still passes each view into the same slot. The mapping is one-to-one: `headerSection`→`emptyView`, `topImage`→`selectAll`, `footerSection`→`internetErrorView`, the three buttons to `sddsBtnDelete`/`sddsBtnLike`/`sddsBtnOrder` in that order, `container`→`sendoVoucherInfo`, and the three texts to `sendoVoucherTitle`/`sendoVoucherSelected`/`sendoVoucherDefault`. `cardView`, `emptyStates`, `bottomImage`, `itemList`, `shimmerLayout`, `oldPriceText`, `badgeText` and `bigLabel` keep their names.

One edge case is that the abstract method renames are breaking for implementers. Any concrete subclass overriding `bindViewModel` or `bindUiState` has to switch to `setViewModel` and `setVoucherViewModel`, and I still need to check that implementation. The voucher setter's parameter is still called `clickHandler` although it takes a `RedeemVoucherViewModel`. That name is unclear, but it is internal and doesn't affect callers. I also need to confirm the positional mapping is right: if the subclass passes the buttons in a different order than delete, like, order, the new names would mislabel them. So the subclass's argument order has to be checked against the layout ids.

Beyond this class, every reference to the old field names across the cart screen has to move to the new ones. That covers the fragment and any layout expressions or helpers that touch the select-all icon, the buttons or the voucher labels. The item binding and the adapter changes travel together with this one.

A test should inflate the cart binding and assert that each renamed field is the view with the matching id. For example, `selectAll` should be the select-all image, `sddsBtnDelete` the delete button and `sendoVoucherTitle` the voucher title text. It should also check that `setViewModel` and `setVoucherViewModel` store the models and lead to a rebind. A plain compile of the cart module already catches most stale references.